The cart list adapter overrides its sectioned base class through methods called only `a` and `b`. The names say nothing, and `a` means three different things. The base adapter is moving to descriptive names, so the cart adapter must match it to keep compiling and to stay readable.

Right now `CartListAdapter` overrides `a()` for the section count (`groups.size()`) and `a(int)` for the row count of a group (its dish list size). It also overrides `a(int, int)` for the dish at a position and `b(int, int)` for the row id, which is just `childPosition`. The base class, and `TestSectionedAdapter` beside it, now use `getSectionCount`, `getCountForSection`, `getItem` and `getItemId`. `MenuActivity` now calls `getCountForSection` too. Overrides under the old names would fail their `@Override` checks, so I rename these four and leave their bodies as they are.

The row id stays per-section, so ids still repeat across groups. The code and its comments already assume every group's dish list is non-null. I still need to look at the rest of this class, in particular its header and row view overrides, which probably need the same renaming. A test should check that `getSectionCount` matches the number of groups, and that `getCountForSection` and `getItem` return each group's dish list size and dishes.